Several parameters in the repository class that builds request maps have names that are cryptic or misleading. In feedback the two strings are called cont and con. queryHrEvaluationResults takes currentType but sends it as "currencyType". updateUserTarget takes a vague con for the suggestion text. Anyone reading or calling these methods has to check the map keys to learn what each argument means, and the currentType/currencyType mismatch invites mistakes. The parameters should have names that say what they carry and match the keys they are sent under. Request behaviour must stay exactly the same.

Right now feedback(String cont, String con) puts cont under "contact" and con under "userFeedbackContent". queryHrEvaluationResults(int currentType, ...) puts currentType under "currencyType". Its own javadoc has to warn that the parameter is named currentType but sent as "currencyType". updateUserTarget(..., String con) writes con to "studySuggestions" when type is 0, and to "developmentSuggestions" for any other type. None of this is a bug in behaviour. The names just hide what each argument is, and the javadoc spends words explaining a mismatch instead of the method. I'll rename cont and con to contact and content, currentType to currencyType, and updateUserTarget's con to suggestions. That one name fits both branches, since the same string goes to whichever suggestion key the type picks. I'll also reword the javadocs that mention the old names so they describe the new ones.

Renaming the parameters is the smallest fix. Renaming the methods or changing the map keys would break callers and the server contract, and this is only about readability. Java parameter names don't affect call sites, so no callers need to change. The keys, the order of map.put calls, and the conditional logic all stay as they are. That covers the "" check that drops postMatchingId, a null id still being put into the map, userId 0 leaving out its key in queryHrEvaluationResults, and updateUserTarget always sending userId. The same cleanup goes on in sibling classes, such as mMessageId becoming messageId in the base activity and the onTick and onProgressChanged arguments. This file only needs its own parameters touched.

Tests don't need new expectations. Existing checks on the built request maps should still pass unchanged. It's worth pinning down that feedback sends "contact" and "userFeedbackContent" with the right values, and that queryHrEvaluationResults sends "currencyType". For updateUserTarget, type 0 should produce only "studySuggestions" and other types only "developmentSuggestions".